FileUploadRepository refers to RxJava and OkHttp types only by short, opaque names such as f_2, okhttp3.u and okhttp3.aa. This makes the upload code hard to read, review and maintain. It should use the libraries' real public names, and upload behaviour should stay exactly the same.

Right now uploadFile returns an f_2<Attachment>. It builds the media type with okhttp3.u.a("image") and the body with okhttp3.aa.create(mediaType, fileEntry.file). Then it passes "message", the entry name and that body to apiService.uploadFile. A null entry throws IllegalArgumentException first. These short names are unclear and do not match the readable API the rest of the codebase is moving toward. AuthenticatedApiService, FileUploadManager and SearchPresenter are being switched to Observable, Single, PublishSubject and similar names. So I will use rx.Observable, okhttp3.MediaType.parse and okhttp3.RequestBody.create. From the old code's position in the call, they are probably the same members the opaque names pointed to.

The logic itself should not change: the null check and its message, the "image" media type, the "message" argument and the filename all stay. The return type must agree with whatever AuthenticatedApiService.uploadFile declares, and that method still needs a look. Callers such as FileUploadManager, which take this result, must also compile against Observable. A test should pin down two things. A null entry throws with "File can not be null". A valid entry reaches the service with "message", its name and a body whose media type is "image".